The Adapter_Frame constructor uses odd parameter names like context2 and frames2. It also looks up the inflater with the raw string "layout_inflater", and getItemId has a needless long cast. The code should read cleanly and use the framework constant, with no change in behaviour.

Right now the Adapter_Frame constructor takes context2 and frames2, assigns them to the fields, and gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getItemId returns position with an explicit (long) cast. All of this works. It is just hard to read. The suffixed names hide the link between parameter and field. A hand-typed service string is easy to mistype and the compiler cannot check it. I will rename the parameters to context and frames and assign them through this. I will use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. I will drop the cast, because int widens to long implicitly.

Behaviour should stay the same. The inflater is still fetched from the passed-in context, and item ids still equal positions. The same cleanup goes into Adapter_Sticker's constructor and getItemId, and into FrameModel's constructors and setter. A test only needs to show that getItemId(n) returns n and that getView still inflates rows.